Infinite scroll on the current affairs screen is broken. Scrolling to the bottom does not fetch the next page. Once `loading` is set, scrolling at the end of the list can send the same page request again and again. Paging should work in a normal way. Reaching the last items asks for the next page once. No duplicate request goes out while that page is in flight. Paging stops once the server returns an empty page. Without this, users only ever see the first page, or the server receives repeated calls.

In onScrolled the fetch is gated by `if (loading)`. `loading` starts false, and a response that adds a page sets it back to false. That means the first scroll never triggers a request, and after a successful page nothing triggers one either. The only case where the gate is true is after an empty or missing data response. In that state, every scroll with `lastVisibleItem > totalItemCount - 2` sets `loading = true` again and fires another request. The comments describe this "kept true so later scrolls can retry" behaviour, but it is the opposite of what paging needs.

The fix is to invert the check to `!loading`. Setting `loading = true` when the threshold is crossed then acts as an in-flight guard, so further scroll events do not send a second request for the same page. The existing handling in the response path fits without change. Clearing `loading` after a page is appended re-arms paging. Leaving it true on an empty data list ends paging for good, which is the desired stop condition. I am not adding a separate "no more pages" flag, because one boolean covers both the in-flight and the exhausted state here. The comments on the field, the scroll branch and the response branches need rewording to match the new meaning.

One edge case needs a look. If the request fails, or the offline path skips the call after `loading` is set, `loading` probably stays true and paging stalls. I still need to check the failure callback and the no-network branch so they reset it. A test should check that scrolling to the end fires exactly one request. A further request should follow only after a non-empty page, and none should follow an empty page.